A readAt extension whose `time` attribute is not a number makes the whole stanza parse fail. A real XML or I/O error, meanwhile, is quietly turned into a default readAt. A bad time should fall back to 0 with a log entry. Genuine parser failures should reach the caller.

Right now, when a `readAt` start tag carries a `time` attribute, the provider passes it straight to `Long.parseLong`. A non-numeric value throws a NumberFormatException. The surrounding catch only handles XmlPullParserException and IOException, so that exception escapes the provider, exactly as the current comment admits. The error handling is backwards. A bad time value, which is just bad data, aborts parsing. A broken stream or malformed XML is logged and swallowed, and the code still goes on to set `readAt` and return an element built from incomplete data.

I'll wrap the parse in its own try/catch so a bad number logs through `Logger.error` with TAG and leaves `readAt` at 0, the same as a missing attribute. In the outer catch I'll rethrow after logging. I won't drop the outer catch altogether, because the log line is still useful. The rethrow only compiles if the parse method declares both exception types, which the provider base class probably does, but I should confirm. Tests should cover a missing time, a valid number, and `time="abc"`, with the last two giving the parsed value and 0. A malformed document should now raise instead of returning an element.